The appointment model is being reworked so that its identifiers, start time and organization details come through one consistent set of accessors. The old shortcuts on the appointment for the CSN, the DAT, the external flag, the organization and its id, the display name and the start date are going away. The telemedicine helpers and the other callers still use those shortcuts and will stop compiling. They need to read the same values through the reworked model. The XML sent to the video-visit and wait-room services and the CSN/DAT context entries must carry exactly the values they carry today.

The telemedicine helper builds several XML requests from an appointment. The provider-status request writes the CSN and IsExternal. The initialize request writes the Dat and, for external appointments with an org id, the organization pair. The connection-status request writes the Dat, the token and the status, plus the same external pair. A separate helper builds a two-entry context list in the order CSN then DAT. All of these reach into the appointment through getCsn(), getDat() and isExternal(). Those shortcuts are leaving the model, so every call site has to move to what replaces them.

The mapping is direct. The CSN now comes from getContactSerialNumber(). The DAT now comes from getAppointmentKey(). The external flag now comes from the organization object through getOrgInfo().isExternal(). I want the flag to live on the organization, where the org id already comes from. A thin forwarding method on the appointment would bring back the duplication the rework is meant to remove. The element names, their order and the pair rule (IsExternal and OrgID are both written or neither is) must not change. Only the source of each value changes.

The edge case I need to watch is a null organization. In initializeVideo and setConnectionStatus, the org id is read only inside a block guarded on the organization info. The external check, though, now dereferences getOrgInfo() directly. The old isExternal() on the appointment may have handled a missing organization internally. So before relying on the new call, I need to confirm that getOrgInfo() never returns null for these appointments, or add a guard. The provider-status path already lets a null org info or a null IsExternal throw inside its try, and that error reaches the listener. That behavior stays as it is. The provider-status path reads getIsExternal() as a Boolean, while the other paths read isExternal() as a primitive. I should check that the two agree.

Other callers move in the same way. The appointment list fragment switches to getContactSerialNumber(), getOrgInfo().getOrganizationId(), getOrgInfo() and getDisplayText(). The arrival-monitoring model switches from getStartDate() to getAdjustedDateTime() for the window bounds and the start millis. I need to check that the adjusted time matches the old start date, or the 30-minute fallback window will shift. Tests should check that the Dat and CSN elements and the context entries hold the same strings as before, and that the external pair is written only when the organization is external and has an org id. They should also confirm that the arrival window for a 10:00 appointment with no window data still runs from 09:30 to 10:00.